The trim screen's icons, separator and row backgrounds do not follow the colour scheme the user picked, while the lists do. Wanted: an accent for the icons and separator, and a lighter background for the rows, both taken from the chosen scheme. Dark text on the row backgrounds must stay readable.

The lists already take their accent from MediaUtils.themeColor, so that is the colour the trim screen should follow too. The trim screen's setup (MultiTaskContinuation case 12) needs two values to apply. The first is an accent for the icons and the separator. The second is a row background drawn from the same scheme but light enough that dark text on it stays readable. I am adding both as read-only properties on AppUtils with @JvmStatic, so Java callers can reach them directly. I am using getters and not stored values, so that a change of scheme shows up on the next read instead of being frozen when the class loads.

primaryColor returns MediaUtils.themeColor unchanged. secondaryColor runs the same colour through ColorUtils.setAlphaComponent with alpha 0x33, roughly a fifth of full opacity. I prefer this to a separate hand-picked palette because the background then always matches whatever accent is active. A test should confirm that both follow themeColor. It should also confirm that secondaryColor keeps the RGB of themeColor and only sets the alpha byte to 0x33. The case 12 code that tints the binding's views with these colours still needs a look.